Forwarding an article to a chat from the article detail screen crashes if the organization's details have not loaded yet or their request failed. The share card should still be sent in that case, just without the org's name and logo.

Today handleArticleShare builds the share message from mEntity and from mOrgData, calling mOrgData.getOrgName() and mOrgData.getLogoId() unconditionally. mOrgData is filled by a separate org-detail request, so it can still be null when the user picks a chat, either because that response has not come back or because the request failed. A null there throws a NullPointerException and the forward never happens. The article fields come from mEntity, which the share already relies on, so the org data is the fragile part.

I'd rather not block forwarding until the org arrives or hide the forward entry, because the card is still useful without the org. I'll pass null for the org name and logo id when mOrgData is null and leave a comment saying why. Whether MessageFactory.createArticleShareMessage and the card renderer accept nulls for those two still needs a look. A test should open the detail without waiting for the org header, forward to the author's chat through the chooser, and check that the message arrives with SEND_SUCCESS and contains the contentId.